When a session has already cached a runtime, INSTANCE returns that cached instance without running init on it. Variables left over from the previous call therefore carry into the next one. Every call to INSTANCE should give back an instance whose variables are in the initialised state, whether the instance is new or reused.

Right now INSTANCE in PP_NOFILE_SWIFTOUT_PAYMENTS_cl looks up "PP_NOFILE_SWIFTOUT_PAYMENTS_cl" with getRuntimeCache. Only on a miss does it build a new instance and call init(session). A cache hit returns the object untouched. The doc comment says this is the intended behaviour. The result is that state from an earlier invocation in the same session survives into the next one. Since init creates the variables on a new instance and resets them on a cached one, I can run it on both paths. I'll move the call out of the null branch so it runs unconditionally, rather than adding a separate reset routine.

The same pattern appears in many generated runtimes, so each INSTANCE factory gets the same fix and the same rewritten comment. That includes the forms that return early on a hit. A test should call INSTANCE twice in one session. It should check that the same object comes back both times, and that a variable changed between the calls has been reset by the second call.